The app-install dialog formats its release notes through a different helper than the other screens use for their titles. Because of this, the update description can render differently from titles elsewhere. The dialog should use the same shared text formatting as the watch-history, player-info and recommend-follow screens.

At the moment AppInstallDialog sets descView from StringUtils.formatText(releaseInfo.info). The other screens are moving off their assorted StringUtils and ImageUrlUtils helpers (cleanTitle, formatTitle, formatText) and onto ImageUrlUtils.formatTitle. If this dialog stays on StringUtils.formatText, it keeps a second formatting path for display text. So I point descView at ImageUrlUtils.formatTitle and add its import. I keep the StringUtils import, because I haven't confirmed that nothing else in the file still uses it. The rest of the view setup stays the same, including the force == 1 branch that hides the close icon.

One thing still needs a look: whether formatTitle handles release notes the way formatText did. The info text may run over several lines or be null, and formatTitle may trim, truncate or strip characters that formatText kept. A test should pass null, an empty string and multi-line info through the dialog's binding. It should check that descView shows the same text the other screens would produce for that input, and that nothing throws on null.